Tests that wait on the main looper with `waitFor` never see delayed posts or timers fire. The looper's clock does not move forward while the helper waits, so conditions that depend on delayed work never become true and simply time out. The wait should let time pass on the looper as it does in real time.

Today `waitFor` loops. It calls `idle()` on the shadow of the main looper, checks the condition, and then sleeps 30 ms of real time until the deadline passes. `idle()` only runs messages that are already due. The looper's virtual clock stays where it is, so anything posted with a delay, or driven by a timer, never comes due. Real sleeping does nothing to that clock. That is probably why flows like the new app runner, with its "wait N" steps and settle calls, stall.

The fix is to call `idleFor(Duration.ofMillis(30))` instead. That advances the looper clock by the same 30 ms the loop sleeps in real time, so virtual time roughly keeps pace with wall time. I prefer this to idling until the looper is empty. A repeating timer would make that spin forever, and a fixed step keeps the deadline meaningful. Delayed work now runs in slices no larger than 30 ms, and the return value and timeout logic stay the same. A test should post a delayed runnable and assert that `waitFor` sees its effect before the deadline. The doc comment also needs updating.